The saved-coupon screens for each league (Hong Kong, UK, Portugal and others) declare their win and lose toast helpers package-private. Subclasses in other packages cannot reuse or override them. These helpers should be reachable by subclasses on every league screen in the same way.

In KayitliKuponlarHongKong, CustomToastWin and CustomToastLose have default (package-private) access. Each one inflates customtoastwin or customtoastlose into R.id.custom_toast_layout and shows it as a toast. The sibling classes KayitliKuponlarUk and KayitliKuponlarPortugal define the same pair with the same access. Because they are package-private, only code in the same package can call or override them. A subclass that lives elsewhere cannot use them, so it would have to copy the toast code. That is why I want them reachable from subclasses.

I am making both methods protected. Public would expose UI helpers to any caller, which is wider than needed. Protected opens them to subclasses and leaves the bodies untouched. Widening access only adds callers, so current callers still compile. One thing to check: any existing subclass that overrides these methods with default access would now fail to compile, so those probably need protected as well. The same change goes into every league screen for consistency. A test can simply confirm that a subclass in another package compiles while calling both methods.